In the photo picker screen, the album list shows each folder with its picture count. Tapping a folder does nothing useful, though: no pictures from that folder appear, so the user cannot choose photos at all. What we want is this. Tapping a folder opens a grid of that folder's pictures, with the folder name as the title. Tapping a picture selects it and shows its thumbnail in the strip below. Tapping it again deselects it. The number of selections must not exceed the count the caller asked for. Confirming must return exactly the chosen paths.

Today SelectPhotoActivity builds the folder list, and a list item click listener posts a BusEvent carrying the tapped position in its bundle. Nothing in the activity reacts to that event with a grid, so the gridView never fills. BusEvent also has no getter for its bundle, so no subscriber could read the position yet. Part of the fix is therefore a getBundle() accessor on BusEvent. The activity then gets an onEvent(BusEvent) handler. It looks up the folder title from folders by position and fills pathList with the matching images.

To collect the images, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ask only for the DATA column, and keep each file whose parent folder name equals the folder title. I use PathUtil.getParentFolderName for that check, which probably matches how the folder list was grouped. Using the same rule in both places keeps the counts and grid contents consistent. I clear pathList before filling it, so opening a second folder does not carry over pictures from the first. I also close the cursor. After that the list view is hidden, the grid and photoButton are shown, and titleView shows the folder name.

Selection goes into one toggleSelected(path) method. If the path is already in selectedImages, I remove it and also remove its thumbnail from selectedImageLayout, using a path-to-view map. Otherwise I add it only while selectedImages.size() < count, so a tap past the limit is quietly ignored. The grid's adapter is a small BaseAdapter over pathList. It reuses convertView as an ImageView with center-crop, and PhotoLoader loads each image with the ic_stub placeholder. I still need to check that selectedViews is declared, and that the activity is registered on the bus so onEvent is actually delivered.

A test should register a fake MediaStore provider that returns a few paths across two folders. It should check the folder rows and counts, then tap the first folder and check that the grid count equals that folder's size. With count 1, it should tap two pictures, press OK, and assert that the GetSelectCountEvent carries only the first path. That confirms both the folder filter and the selection cap.